The binding class for the native ad layout does not work as it stands. Its bind method looks up every child view through a helper from a Kotlin I/O utility class that has nothing to do with view lookup, so the class does not compile. It also offers no way to get the root view back. The binding should find its children through the normal view-binding lookup and expose its root the way the other binding classes do. Screens such as the ringtone activity are moving to generated-style bindings and need this one to behave the same.

Right now `bind` walks fourteen child ids in a nested chain. Before each lookup it sets `id`, so that if a view is missing, the final `NullPointerException` can name it through `getResourceName`. Every lookup calls `CloseableKt.findChildViewById(id, rootView)`. As far as I know, `kotlin.io.CloseableKt` only carries the `use`/close helpers and has no such method, so this cannot resolve. The argument order is also id first and view second. The class also has no accessor for its root. Callers that hold a `LayoutAdNativeBinding` have nothing to attach or hand to `setContentView`.

The fix for the lookup is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper this kind of binding class is built around. Its parameters are the root view followed by the id, so every call has its arguments swapped as well as its receiver changed. The `kotlin.io.CloseableKt` import goes, and the `ViewBindings` import takes its place. I considered switching to plain `rootView.findViewById` instead. But the other binding classes in this package, and the Kotlin code in the ringtone activity that used `ViewBindings.findChildViewById` directly, all follow the same helper. Keeping one lookup style across the bindings makes them easier to compare.

The nesting, the order of lookups, the casts and the thrown message all stay exactly as they are. I only touch the lookup call itself. The existing comments still hold. `id` is updated before each lookup, so a miss names the view that was not found and not the previous one. A view whose id exists but has the wrong type still fails at the cast with `ClassCastException`, not with the missing-view exception. The success branch is still reached only when all fourteen lookups return non-null.

For the root, I'm adding `getRoot()` annotated `@NonNull` and returning `rootView` as a `ConstraintLayout`. This mirrors what `ActivityRingtoneBinding` and `ItemRingtoneBinding` do. That needs the `androidx.annotation` imports, and I'm bringing in both `NonNull` and `Nullable` so the annotation imports line up with the sibling classes. I still need to check that the private `rootView` field in this class is declared as `ConstraintLayout`. If it is typed as a plain `View`, the return type has to follow the field or the field has to change. I also need to confirm that the `ConstraintLayout` import is already there.

This matters because `RingtoneActivity` is dropping its hand-written inflation and `requireView` chain in favour of `ActivityRingtoneBinding`. That activity reaches its ad layout through `LayoutAdNativeSmallBinding`, and other screens will probably reach this one through a binding object and expect `getRoot()` on it. Any other caller that built this binding and reached for its root some other way still needs a look once the accessor exists.

A test should inflate the native ad layout and call `bind` on it. It should check that every public field is non-null and that `getRoot()` returns the same instance that was passed in. A second case should bind against a layout missing one of the later ids, such as `shimmer_layout_native`. That case should assert that the `NullPointerException` message is "Missing required view with ID: " followed by that view's resource name, not an earlier one. If practical, a third case should give one id a view of the wrong type and confirm that a `ClassCastException` is thrown.